The game-center ad manager is being swapped for a reworked one across the app. The web view screen still calls the old class to open the game center from an "ad/gamecenter" link. It should use the current manager, so the link keeps working and shares ad state with every other screen.

Today `CustomWebviewActivity` handles a pop command of "ad". If the next segment in `type2` is "gamecenter", it calls `GameCenterAdManager.getInstance().openGameCenter(this.getContext(), false)` and returns. I'm pointing it at `GameCenterAdsManager.getInstance().gotoGameCenter(...)` and keeping the same context and the same `false` argument. I'm not sure what the flag means, so I'll keep its value. The guard on `type2.size() > 0` stays as it is, and so does the fall-through when the segment is something else.

I could keep the old class as a thin wrapper. I won't, because that leaves two singletons. `GameCenterFragment` relies on one manager's responded and failed flags, and a second instance would split that state. So every caller moves together. That covers `SingleSomaNewsFragment`, both branches in `AdClickHandler` (one passes `true`), the refresh calls in `BaseFragment3`, `LaunchAdsActivity` and `GameCenterFragment`, `GameCenterFragment`'s list and flag reads, and `GameAdItem`'s `isInstallLink`. A test should check two things. An "ad/gamecenter" link opens the game center and returns early. An "ad" link with no segment, or a different one, does not open it.